Document lists built from DocFileBean records have no built-in order, so each screen either shows files in whatever order it gets them or sorts them its own way. Lists of documents should show the newest document first, consistently wherever they are shown.

DocFileBean is a Room entity for the doc_file table and is Serializable, but it has no natural ordering. Any list of these beans has to be sorted by the caller, or it is left in query or insertion order. The new print home, with its document tab, probably wants recent files on top. Making the bean Comparable, ordered by createtime descending, gives one shared definition that Collections.sort or a sorted collection can use without each screen writing its own comparator.

I compare other.createtime with this.createtime using Long.compare. Operands are reversed so newer sorts first, and there is no subtraction that could overflow. Records with equal createtime compare as 0, so the order between them is left to the sort's stability. That is fine for lists, but it is not consistent with equals, so a TreeSet would drop duplicates; I should check no caller relies on that. A test should sort beans with mixed timestamps and check newest-first order, with ties returning 0.